The service tests repeat the same checks in each file. Each test asserts the posted body and the token header by hand. Each test also sets up an error reply to prove that the errcode and description come back unchanged. Some tests go further and download files through URLs they build. The result is that every service test re-proves the shared pass-through behaviour. That duplication makes the tests slower to change and noisy to read. Each service test should cover only what is specific to its service: the path, the body it sends, and the data it returns.

In this file, HelperServiceTest's parameterized postsQueryAndPassesReplyOrError makes each query call against a canned reply. It checks the success errcode and the returned JSONArray. It then compares lastBody against the expected body and the token header against AppCache's "AccessToken". After that it resets the reply to errcode 1001 with an "unknown" description and asserts that the errcode, description and null data pass straight through. AnaResultServiceTest already had a private assertSent(path, body) doing the body-plus-token pair. The same pair appears by hand in DataMarkServiceTest and here, so I want one shared assertSent. It should live probably on IdsTestSupport, and each test calls it.

The error pass-through is the same for every service, since they all go through the shared client call. I'd rather state it once than per query. I'll point the test's doc comment at IdsServerServiceTest as the place that covers replies, errors included, and that needs a check that it really does. Keeping the error leg here would just re-test shared plumbing with a different reply per file. So the test becomes postsQueryAndPassesReply. It keeps the success errcode and data assertions and replaces the two hand checks with assertSent(path, body). The AppCache and assertNull imports then go unused and come out.

Elsewhere the same idea applies. AnaResultServiceTest drops its local assertSent in favour of the shared one. The GPT and export tests stop fetching the download URL over HTTP and only pin its exact form, including the URL-encoded token in the query. What this test must still pin is the posted path, the exact JSON body per query kind, the token header, and the unchanged data.